The shared presenter base type, which the subscribers, click listeners and callbacks in the account and upgrade flows all use, has unclear names. The type itself, the field holding the attached view, the "is a view attached" check and the method that registers a subscription all have meaningless short names. The type also sits in a package it does not belong to. A few helper types used alongside it, a click listener and a session key, are just as opaque. This makes the login, password and purchase handling hard to read and review. The goal is descriptive names everywhere, with no change in behaviour.

Today ActionSubscriber keeps its target as a c0_2 and casts it to PurchaseManager or EnlargePresenter depending on the action. It then calls l() to see whether a view is attached and reaches the view through the field b, casting it to ChangePasswordFragment, ResetPasswordFragment or UpgradeFragment. Reading this, I have to remember that l() is the attachment guard and b is the view. Nothing in the names says so, and the type is imported from a package that has nothing to do with our presenters. The reset-password success path has the same problem: it builds an a_2 with the arguments 4 and the fragment, and nothing tells a reader that this is a click listener for the dialog.

The cause is naming, not logic. So the fix is a straight rename of the base type into our own UI package as a presenter base class, with the view field called view, the guard called isViewAttached(), and the subscription-tracking method called addDisposable(). I also want the listener type to carry a name that says it handles a navigation click, and the payload cast in ResponseCallback to use a name that says it is a session key. I considered adding descriptive wrapper methods next to the old ones, or a subclass that aliases them. That would leave two ways to say the same thing and keep the confusing names alive, so renaming at every call site is cleaner.

Behaviour must stay the same, and I need to take care with the control flow in ActionSubscriber. In onNext, the local p is declared in case 0 and reused by assignment in case 2 and in the default branch. Case 1 sits between them and I am not touching it. Because this relies on switch scoping, the declared type of p just changes from the old type to the new one, and the later assignments still compile. In onError, case 3 calls super.onError before the guard, and that order has to stay. Every early exit when no view is attached has to stay too, with break or return exactly where they are now, so a late response never touches a detached fragment.

This is not a one-file job. ActionClickListener builds these subscribers and registers them through the old subscription method. ResponseCallback holds an owner of the old type and casts its payload to the old session-key type. MultiDispatcher checks attachment before hiding the loading indicator and calling onLogout. All of these have to move to the new names at the same time, along with the other places that still import the old type, such as the presenters themselves and other fragments. I still need to search the project for every remaining reference to the old field and method names, because a missed one will simply fail to compile.

Edge cases are few, since nothing is computed differently. The NavigationClickListener constructor has to keep the same argument shape, an int selector and the fragment, so that the dialog button does the same thing as before. The fallback order for messages stays the same: the server's status text is shown when present and non-empty, otherwise the generic error string.

For tests, compiling is the first check. Beyond that, I want tests that pin the visible behaviour through the renamed API. With no view attached, action 0 must make no calls on the view. A successful change-password response must show reset_success and finish the activity. A failed response with an empty status must show the generic error. A successful purchase must show pay_succ and reload the upgrade items, and a failed one must show pay_error.